The qualification dialog has two private helpers whose names say something different from what they do. The text-watcher callback is named as if it always disables the send button. In fact it decides whether send is enabled, and its own doc comment has to say "despite the name" to explain this. The icon-tint helper is named for the service rating, but it is also used for the application rating icons. Please give both helpers names that match their real behaviour, so readers do not trip over them. Behaviour must stay exactly the same.

Two private methods in DialogQualification have misleading names. One is disableSendButton(Editable). Both afterTextChanged callbacks call it, and it does not simply disable anything. According to its comment, it decides whether send should be enabled, and it keeps send disabled only when the edited text is blank and no rating has ever been chosen. The comment opens with "Despite the name", which shows the name is actively misleading. The other is setServiceRatingIconColor(ImageView, boolean). It clears the icons for one question via cleanIconColor(typeRating), then tints the chosen icon with colorPrimary. The click listeners for the low, medium and high service icons call it with CLEAN_ICON_SERVICE. The application icons call it too, with CLEAN_ICON_APPLICATION. So "Service" in its name is simply wrong for half of its callers.

This is a pure rename, with no change to logic. I'll call the first method updateSendButton, because it neither enables nor disables unconditionally. It re-evaluates the button state from the current text and the latched rating flag. I'll call the second setRatingIconColor, because the boolean already selects which question it applies to. I also considered splitting the icon helper into separate service and application variants. That would duplicate code that the typeRating parameter already handles cleanly, so a single neutral name is the better choice. Renaming the watcher "enableSendButton" would just be misleading in the other direction, so I rejected it.

The doc comment on the watcher method needs a small rewrite. The "Despite the name" clause goes away, and the comment states plainly that the method decides whether send is enabled, disabled only for blank text with no rating chosen. I'll leave the inner comment about the latched flag unchanged. It still describes the behaviour accurately: the rating TextViews gain text only on icon click, and the flag is never reset. It is a quirk worth documenting, and changing that behaviour is out of scope for a rename.

Both methods are private, so every call site lives in this class. There are two afterTextChanged callbacks and six icon click listeners: three service and three application. All of them must switch to the new names. The argument order and the boolean constants stay the same at each site. The application medium listener still uses R.string.medium_rating, and its explanatory comment should stay where it is. Because the methods are private, no other class can reference them. I should still grep the project for the old names in case a comment or some reflective reference mentions them. The other files changing alongside this one probably need the same check.

There are no real edge cases beyond making sure no call site is missed, and the compiler will catch any miss. Each onClick still calls enableButtonSendQualification(true) and then the animation, in the same order as before, so the visible behaviour is identical.

Tests should pin the behaviour down so the rename cannot silently change it. Send should be disabled when both text fields are blank and no icon has been tapped. Send should become enabled after any rating icon is tapped and stay enabled even if the text is later cleared. Tapping one icon should tint only that icon within its question, while the other question's tint stays untouched. If such tests exist, they should pass unchanged.